The attendance-statistics config validator casts each of its three entry collections (main, rank and chart entries) to DynamicObjectCollection, although the getter already returns that type. These redundant casts add noise and make the checks harder to read. The casts should go, and validation behaviour must stay exactly the same.

In DaiPerStaConfigValidator, the entryentity, rankentryentity and chartentryentity collections are each fetched with getDynamicObjectCollection and then cast to DynamicObjectCollection. The getter's declared return type is already DynamicObjectCollection, so these casts do nothing but clutter the code. The same pattern turns up in the source validator and in the vacation validators. There, an element of a collection is cast to DynamicObject, which the collection's get already returns. So I'm tidying them together.

I'm dropping the casts and, in the source validator, replacing the "1" literal for valtakmethod with DaiPerStaConstants.VALTAKMETHOD_BYATTITEM. I'm not restructuring the checks. The empty-main-entry check and the else-if that skips the 15-row caps stay as they are, and so do the message texts. The types are unchanged, so nothing is converted at runtime and the compiled behaviour is the same. No test needs new assertions. The existing checks should keep passing: an empty main entry still gives only the "at least one" error, and rows over the cap are still rejected.